In the loan recommendation item binding class, the constructor comment that lists the observed slots runs past the line length the binding classes follow. It should be wrapped to match the other bindings, so the file reads and diffs cleanly with no change in behaviour.

The constructor of CiLoanrecommendItemBinding opens with a single long comment. It explains the 6 passed to super and to mapBindings: slot 0 is limitRange, 1 is limitRangeDes, 2 is mTitle, 3 is mSuccessRate, 4 is tags, and 5 is the view model. The comment is accurate but too wide. The sibling bindings have the same problem: CiImproveCreditGridItemBinding, and CiCreditmanageActivityBinding with its 14 slots. I'm wrapping all of them together so the style stays consistent across the module.

I only break the comment at a word boundary. The slot order and the wording stay exactly as they are, because the mapping has to keep agreeing with the slot indices used elsewhere in the class. I don't touch the super call, the mapBindings call or the field setup. Since this is a comment-only edit, there is nothing to unit test. It is enough that the class still compiles and the bindings behave as before.